On the medical final statement screen, the loading callbacks are wired wrong. When a request finishes and the loader should simply close, the user is sent to the login screen instead. The dialog is only closed through the error callback. Finishing a load should just close the loading dialog. The jump to login should happen only in the no-network case. The screen also needs to keep compiling against the renamed view and presenter contract that the other fragments are moving to.

Right now `hideLoading()` calls `gotoLogin()`, and `showError()` is the only place that calls `dismissLoadingDialog()`. A normal end-of-load therefore navigates away, which looks like a copy-paste slip. The same swap is repeated in every fragment built on `BaseFragmentPresenter`. I'm fixing it the same way everywhere. `hideLoading()` will dismiss the dialog, and a separate `showNoNetwork()` callback will own the `gotoLogin()` call. That keeps each callback's meaning clear, rather than patching `showError()` and leaving `hideLoading()` overloaded.

The shared contract is also being renamed, so this fragment has to follow. `setSubscription` becomes `addSubscription`, `initViews` becomes `initPresenter`, and the presenter call becomes `loadFinalStatement()` instead of `requestData()`. The comment about the presenter existing before `onActivityCreated` must name the new method. The base class, the view interface and `MedicalFinalStatementPresenter` probably change alongside this and still need a check. A test should confirm that `hideLoading()` only dismisses the dialog and never navigates, and that `showNoNetwork()` opens login.